When a user picks a project to submit to a challenge, the app lets them go ahead even if the project is still incomplete. Only finished projects should be submittable. Separately, the late-submission dialog closes as soon as Submit is tapped, even when no reason was typed. The user then never sees the "Please enter late submission reason" prompt. The dialog should stay open until a reason is entered.

In the project list's click handler I first set ChallengeDetailsActivity.project_id. I then call joinChallange or take the late-submission path, and none of it checks whether the project is complete. The item already carries getProjectCompletedStatus(), so I'll return early unless it equalsIgnoreCase "1". That makes a tap on an incomplete project do nothing, before any static state is touched. Showing a message instead could also work, but the smallest fix is to stop the action. Because I compare against "1" with equalsIgnoreCase, a null status would probably throw, so I still need to check what the API returns for that field.

In the late-submission dialog, dialog.dismiss() runs before the length check. So the setError on etxtDesc goes to a view that is already gone. I'll move the dismiss inside the non-empty branch. Whitespace-only text still counts as non-empty, and that stays as it is. The tests need their fixture projects to be complete (image plus all picks) so that submission still goes through.